When the gift animation screen goes to the background, its sound is stopped for good and never comes back when the user returns. The sound should pause and then resume with the animation. The player should also be freed when the screen is destroyed, without a late start touching it.

Right now onPause calls mediaPlayer?.stop(), which moves a MediaPlayer into the stopped state. It cannot be restarted from there without prepare, and onResume only resumes animView, so after any pause the sound is gone. onDestroy clears the animation but never releases the player, which leaks it. I'll switch onPause to pause(). In onResume I'll call start() only when isLooping is true. Judging by the comment I'm adding, looping is probably switched on by the delayed start elsewhere in the activity, which I still need to confirm. That flag means "sound has actually begun", so a resume before the delay fires won't start audio early.

In onDestroy I'll release the player and set the field to null. Then a delayed start that is still pending finds null through the safe call and does nothing. I need to check that the delayed start reads mediaPlayer through the nullable field and does not keep its own reference. A test should cover a pause and resume during playback, a resume before the delay, and a destroy before the delay.